The notices screen test for Job 54 covers only one kind of notice: a photo another user took that @'s me, which waits until I agree. Job 54 also has follow notices and like notices. From a follow notice I should be able to follow the person back through the row's menu. Tapping a like notice should open the post that was liked. Neither path has a test today, so a regression in either would go unnoticed. The suite should drive both flows end to end against the test backend.

The notice test class covers Job 54 only through the @-photo path. It logs in as 13800000002 and checks that the moment count and momentNum for 10001 go to 1 once the notice is agreed. Follow notices and like notices go through the same screen, but nothing exercises them. That leaves "follow back" and "open the liked post" unchecked, even though each is a user-visible action.

I'll add a second test that builds its own state through Api calls, so it doesn't depend on fixtures. User 13800000001 posts. I read back the post id from the last row of the posts table. User 13800000003 (晚风) then follows 10001 and likes the post. Back as 10001, I open MessageNoticeActivity and wait until rlv_list holds exactly two rows. I don't want to assume the notices come in a fixed order. A small helper, rowWith, scans the rows for a given text, "晚风 关注了我" or "晚风 点赞了我的动态", and fails with a clear message if no row shows it. That way the test doesn't break if the ordering changes.

For follow-back, clicking iv_more shows a PopupWindow, not a dialog, so Ui.inDialog won't find it. I reach it through shadowOf(application).getLatestPopupWindow(), which needs the RuntimeEnvironment and Shadows.shadowOf imports. The popup probably loads the user asynchronously. So I wait for its tv_name to read 晚风 before clicking ll_follows. Then I wait until the follows table has a row with userId 10001 and followUserId 10003. Checking the backend pins the actual effect, not just a toast.

For the like notice, clicking root_view should start DiscoverDetailsActivity, with the "PostID" extra equal to the post id. The start may happen only after an async call. The shared Ui.started helper is also changing so that it waits for the next started activity instead of asserting right away. This test depends on that wait, so the two changes belong together.

I'll also update the class doc comment so it names all three notice kinds: agree, follow back and open the post. The existing test's assertions stay as they are.